The vocal-feedback setting key type and the schedulers wrapper still live in the articles feature package. Yet session settings, preferences, coaching feedback and the connection-state contract all depend on them. They should be shared domain pieces, so features stop importing each other's internals and the domain layer has one shared definition.

Today the session settings presenter imports SettingKey from the articles vocal package and SchedulersWrapper from an articles schedulers package. setSettingChecked takes a SettingKey and hands it to settingsInteractor.setValueEnabled. The same key type is also used in other places. It keys device flags in the ConnectionState contract and in VocalFeedbackPreferences, through settingKey and enabledByDefault. It is carried by SettingValue and by SessionSetting.Single, where its ordinal becomes the type id. CoachingVocalFeedback uses COACHING and ZONES. I'm moving the key into the domain entities vocal package as VocalSetting and pointing every user at it, rather than adding a type alias. An alias would leave the feature package as the real owner.

The presenter's logic stays the same. Only its imports and the parameter type change. Single still takes its type id from the setting's ordinal, so VocalSetting has to keep the constant order SettingKey had. Otherwise the ids shift and could clash with the fixed ids 100 to 102. It also needs to keep settingKey and enabledByDefault, so stored preferences still resolve.

The interactor signature probably needs updating too. RxUtils moves to domain utils, where the coaching feedback code now calls ChangesDetector where it called DistinctPairFilter. A test should pin the ordinals and the preference keys.